The trends screen sometimes shows the wrong numbers. When expense and income trends load in the background while the user switches between them, category totals and timelines can land in the wrong cache, so expense data shows up under income or the reverse. The weekly timeline can also come back empty even after it has been populated. The monthly timeline can skip or repeat months when it is built late in a month, for example on the 31st. The trends views should always show the correct, complete data for the selected type and period.

The repository keeps a single mutable `isExpense` field that chooses which cache the helpers read and write. Nearly every public entry point sets it as a side effect: `populateTimeLineItemList`, `setTotalAmountForCategory`, `getTimelineForTrendsPeriod`, and the private `getExpenseCategories`. The runnable built by `initTrends` runs on `executorService`. It captures its own `isExpense` and passes it to `setupExpenseOrIncomeCache`. It then calls `processCategoryTxn(item)` and `setTimelineForTrendsPeriod(...)`, which probably read the field and not the captured value. If the UI thread calls `getTimelineForTrendsPeriod(period, false)` while an expense job is running, the field flips partway through, and that job's category breakdown and timeline go into the income cache.

I see two other ways to fix this. One is to pass the flag explicitly through every helper and stop relying on the field. That is the cleaner design, but it touches many signatures and the map-choosing accessor. The other is to make the field volatile, which only covers visibility and does nothing about interleaving. I'll go with locking on `this`. The public methods that set or read the field, and `getExpenseCategories`, become synchronized. Inside the runnable I take the lock around each block that touches the caches, save the current field, set it to the captured value, do the work, and restore the saved value. Restoring matters because the UI thread's latest selection has to survive after a background job finishes. I keep the lock scope small: the database query and building the `ExpenseContent` list stay outside it, so the UI thread is only blocked briefly for each item. The lock is reentrant, so nested calls from synchronized methods into helpers that take it again are fine.

There are two smaller bugs. In the week setup path, the timeline list is submitted to the executor and added to `futureList`, but `timelineListGlobalWeek` is never assigned. `getTimelineForPeriod` with id 0 therefore returns a stale or null list. I'll assign the field once the list is built. The background task probably fills the same list, so the reference stays valid. It is worth checking whether the month and year paths already assign their fields in the same way.

In the month timeline loop, `tmpCal` keeps whatever day of month it already has. If that day is 31 and the code sets a shorter month, the lenient `Calendar` rolls over into the next month, and the list can skip or duplicate months. Setting `DAY_OF_MONTH` to 1 before changing the month pins the calendar to a valid date. The loop can then derive each month's bounds from there. I'll also check whether the code further down the loop uses the day before resetting it.

Tests should cover three things. First, start expense and income jobs concurrently, toggle `getTimelineForTrendsPeriod` between them, and assert that each cache holds only its own type's categories and that `isExpense` ends at the caller's last value. Second, after the week population call, `getTimelineForPeriod` for week should return a non-null list. Third, with the clock set to the 31st (and to 29/30 January), the monthly timeline should have each month exactly once, in order, with the month count the existing comment describes.